The portal-spawning code sets block states with a bare numeric update flag, 3, which hides what the placement is meant to do. It should use the named flag that Block provides instead, so the intent is clear and stays consistent with other block-setting calls.

In portalSpawn, the method calls world.m_7731_ with the default state of SKEPTIC_DIMENSION_PORTAL and passes the literal 3 as the update flags. That number is opaque: a reader has to know the bit layout to tell that it means "notify neighbours and send to clients." Block exposes a named constant, f_152402_, which is probably the combined flag with the same value. Referencing it keeps the behaviour and documents intent. It needs a new import of net.minecraft.world.level.block.Block, since the class only extends NetherPortalBlock and doesn't import Block directly.

I'm not adding a local constant, because that would duplicate the one Block already defines. The risk is only that f_152402_ might not equal 3. I need to confirm its value, because a different value would change how the portal updates neighbours and syncs. Other places in the project that pass raw flags probably need the same treatment. A check should confirm that a portal spawned this way still renders on clients and that neighbouring portal blocks stay intact.